The offline download handler reads downloads and builds download requests through cryptic single-letter members such as `download.a.c`, `download.b`, and builder calls `.e(...)`, `.c(...)`, `.a()`. These do not match the library's public, documented API, so the code is hard to read, hard to review and fragile when the media library changes. I want the handler to use the library's named members for the request's MIME type, the download state and the request builder. Download, cancellation and removal behaviour must stay exactly as it is today.

Today the handler checks each download's MIME type through `download.a.c`. If it is MP4, it computes a new state with `transitionState` from `download.b`, notes whether that state differs, and resets `optionState` to `NotDownloaded`. If it is WebVTT, the result of `registerHelperCallback` decides whether anything changed. Any other type returns early. A change triggers `notifyCancelled()` unless the state code is 3. On removal, MP4 sets both `state` and `optionState` back to `NotDownloaded`, and WebVTT calls `hasStateChanged()`. When the action is `Download`, it builds a request from the stream id and `sourceUri` with the MP4 MIME type and `offlineContentData` as its data. All of this logic stays. The only problem is that the members it touches have unclear names instead of the library's real ones.

I'll switch to `download.request.mimeType`, `download.state`, and the builder's `setMimeType`, `setData` and `build`. I considered keeping the short names behind local extension aliases, but that keeps the confusion and adds a layer for no benefit, so I'll call the public API directly. The literal 3 in the cancellation check stays as it is so behaviour doesn't shift. Null MIME types still go through `areEqualNullSafe`.

The same cleanup is needed elsewhere. `Format` fields become `sampleMimeType`, `id` and `language`. The prefix checks become `startsWith`. `MediaItem.Builder` moves to `setUri`/`setMimeType`/`build`. `DownloadHelper` now takes a `RendererCapabilitiesList`, so I'll wrap the existing capabilities array in one. Tests should pin down three things: MP4 and WebVTT are dispatched correctly and other types are ignored, a change with state 3 never cancels, and the built request carries the MP4 MIME type and the offline content data.